Several JNI-backed Java classes, Gandalf among them, have methods whose native side can fail with DbxException or AuthException, but their signatures declare nothing. Callers cannot see or handle these failures at compile time. Declare them so callers must deal with them.

Gandalf today declares getGandalfFromServer, getGandalfFromServerNoAuth, getVariant, getConstantVariant, registerGandalfListener and unregisterGandalfListener with no throws clause. The proxy forwards each call to a native method. Going by this set of signatures, those native calls can probably raise a checked DbxException or AuthException that the Java types do not mention. I will declare the specific exception on each method: AuthException for registerGandalfListener and DbxException for the rest. I leave hasUser and registerGandalfLogListener alone. A blanket throws on every method, or wrapping everything in a runtime exception, would hide which calls can really fail.

The proxy overrides must get matching clauses, or they would throw checked exceptions that the abstract methods do not declare. The same pattern applies to Stormcrow, AlbumRowBasedVM, DbxCameraUploadsController and their proxies. Every Java caller of these methods will then fail to compile until it catches or rethrows the exception, so each call site needs a look. A test should check that a native failure reaches the caller as the declared exception type.